The parameter `generalMeasurment` in `localStopBkndMeasure` in TrackerCypher is misspelled. This makes the code harder to search and read, and it stands out among correctly spelled names. Rename it to the correct spelling and leave all behaviour exactly as it is.

Right now `localStopBkndMeasure` takes a boolean named `generalMeasurment`. In the factory branch it compares that value against `factoryBkndGeneralMeasureFlag`, and in the normal branch against `bkndGeneralMeasureFlag`. In both branches it returns early if the flag differs or no background measurement is running. The name is just a typo. Because it is a parameter of a private method, the rename stays local: only the signature and the two comparisons use it. Callers pass the value by position, so nothing outside the method needs to change.

I am choosing a plain rename over anything broader, such as reworking the factory and normal branches, because the goal is readability without any risk to behaviour. The method stays `synchronized`, and the not-connected check stays in place. I should still search the rest of the method body and its Javadoc for other uses of the old spelling. There is no new behaviour to test. Compiling and running the existing tests is enough.